Two tests in RegisterTest each open the register screen using the same block of seven lines. Each one clicks Register when the landing page is showing, and otherwise asks the presentation controller to show the registration screen. It then waits for the RegisterFragment and fetches it. The copies can drift apart, and the reason for the fallback is explained nowhere. The goal is to have one place in this test class that opens the register screen, with a short note saying why the fallback exists. Test behaviour stays as it is.

RegisterTest repeats the same steps in two places: the invalid-email test that forces Email validation, and codeNotReceivedSendsTheSameNumberANewCodeThatDoneConfirms. In both, it checks whether LandingPageFragment is shown. If it is, it clicks R.id.bttRegister. If not, it calls activity.getPresentationController().showRegistrationScreen(). It then waits with waitFor("register", …) until a RegisterFragment is shown and reads it back with shown(RegisterFragment.class). The fallback exists because an earlier test may leave the app logged in, so the landing page is not there. Nothing in the code says this.

I'll add a private helper in RegisterTest, openRegister(), that runs these exact steps and returns the fragment, with a one-line comment explaining the logged-in case. Both call sites become a single assignment. I'm keeping the helper local to this class and not moving it into AppTestBase, because only this class uses it. This matches the same kind of cleanup in the booking tests, where BookingTestBase gains fixFrom(provider, lat, lng) and MainMapTest's private gpsAt is dropped. In the email test the call stays inside the existing try block after the reflective settings tweak, so the order relative to that setup does not change. The wait label and the condition stay the same, so a timeout reports the same message.

No new test is needed. Both existing tests should pass exactly as before, whichever branch they take, whether they start from the landing page or from a logged-in app. The import of LandingPageFragment is still used, now inside the helper.